Signing out does not fully sign the user out. The "username" entry is blanked and the splash screen opens, but screens opened earlier can stay alive underneath it. The stored user record and the in-memory current user also survive, so balances or profile data from the old account can show up again. After sign-out, every open screen should close, and no data from the previous user should remain on the device or in memory.

Sign-out currently blanks the "username" entry through z.a, calls sendFinishBroadcast, finishes the current activity and starts ActivitySplash. BaseActivity has no receiver for that finish-activity broadcast, so the broadcast probably closes nothing. The activities behind the current one stay open. The local database and App.currentUser still hold the old account. Other screens now keep the stored user and currentUser in sync with server replies: verify and profile edit write to both, and coin conversion writes the balances to currentUser. Leaving that state behind on sign-out is inconsistent.

Every screen extends BaseActivity, so that is where the listening belongs. I'll hold a BroadcastReceiver as a field whose onReceive just calls finish(). I'll register it in onCreate for the "com.norverio.phosphor.base.finish_activity" action and unregister it in onDestroy, before super.onDestroy(). Putting it in the base class means no screen can forget it. I still need to confirm that sendFinishBroadcast uses exactly that action string. The screen that signs out also gets its own broadcast and then calls finish() itself; finishing twice should be harmless. On sign-out, before the broadcast goes out, I'll call clearAllTables() on the database and set App.currentUser to a fresh User. Whether Room allows clearAllTables on the main thread here needs a look, although the verify screen already calls it from a main-thread subscriber.

A test should sign out with several screens open. It should then check that all of them finish, that the database tables are empty, and that App.currentUser is a fresh User. The test setup already resets currentUser per test, so that check will be meaningful.